Application-context lookups are spread across several holders: AppEnv, AppEnv2 and KwaiApp. Code that only needs the app or current context should get it from one consistent entry point. That keeps callers uniform and lets the older holders be retired. TubeAnthologyPresenter still reads it through AppEnv.

TubeAnthologyPresenter computes SIDE_LIST_WIDTH once, in a static initializer, by calling AppEnv.getAppContext() and reading the tube_play_side_list_width dimension. Its only tie to AppEnv is this call. The rest of the migration moves context access to GifshowApp.getAppContext() and GifshowApp.getCurrentContext(), and moves version and device fields to AppConfig. So the fix here is to swap the call and the import, not to keep a mixed dependency. Because the width is read when the class loads, the new accessor must already return a valid context at that point, just as AppEnv did. That is probably true if it is the same application instance, but the ordering should be checked.

Nothing else in this class changes. A quick test should check that SIDE_LIST_WIDTH still matches the dimension resource, and that the class still loads without a null context.